Feedback replies keep message_id, status and localMessageid as nullable Integers. Code that reads them can get null and fail when it unboxes the value, and the DAO skips binding those columns when a value is null. These three are always numbers, so they should be plain ints. The entity, its constructor, its accessors and its DAO should all agree on that.

Right now EZFeedbackReplyInfo declares message_id, status and localMessageid as Integer. The all-args constructor, the getters and the setters use Integer too. Any caller that does arithmetic or comparisons on getStatus() and friends risks a NullPointerException if a reply was built with the no-arg constructor and never filled in. I'm switching the three fields, the constructor parameters and the accessors to int. Then an unset field defaults to 0 instead of null. A caller that passes a possibly null Integer to the setters or constructor will now unbox at the call site, so those call sites still need a look.

The DAO has to move with the entity. Its Property entries for Message_id, Status and LocalMessageid become int.class. The two bind methods stop doing the null check and always bindLong the value. That means a row always carries these columns and never writes NULL for them. The read side of the DAO probably needs the same treatment: reading a column that is NULL in existing data should yield 0 rather than null. I should check that code and the table-creation SQL for NOT NULL constraints. A test should save a reply whose three fields were never set and reload it. It should get 0 for each field, not null. It should also check that non-zero values round-trip unchanged.